The donation screen's view model still depends on the old `donation` and `ads` packages and on the old state names, even though the rest of the app now uses the `app.actions2` subscription types, `ScreenType`, and the shorter `PurchaseState` names. Separately, it decides whether to offer subscription products by querying subscription purchase history, which asks about past purchases rather than whether the Play Store supports subscriptions. The screen should build on the current shared types and decide on subscriptions from actual feature support, with its pricing, savings and error behaviour staying as it is today.

Today `DonationViewModel` builds its state from the older building blocks. It tags itself with `AdSource.DONATION`. It emits `PurchaseState.LoadingState`, `UnsupportedDeviceState`, `ThanksState` and `ReadyState`. `loadProducts` returns a `DonationData` made of `DonationOption`s, with offers chosen through `OfferMapper.create` and prices read through `PriceUtils`. `PurchaseState` now has `Loading`, `Thanks` and a `Ready` whose `options` field is a `SubscriptionOptions` from `app.actions2`. So this file no longer matches the types it feeds, and it has to move over.

The more substantive problem is the subscription gate. `loadProducts` calls `queryPurchaseHistory(BillingClient.FeatureType.SUBSCRIPTIONS)` and treats an OK response code as meaning subscriptions are available. That is the wrong question. What matters is whether the connected Play Store supports the subscriptions feature. `BillingConnectionWrapper` is gaining an `isFeatureSupported(feature)` that returns the client's `BillingResult` on the main dispatcher, with OK meaning the feature is supported. I'll call it with the same feature constant and keep the same `responseCode == OK` check, so everything after it stays as it is: the product list, the `hasSubsSku` branching and the fallback to in-app products only. I still need to check that `BillingManager.repository` exposes this call and passes it through to the wrapper. I'll update the comment so it talks about device support. The local is still called `subsHistory`, which now reads oddly, but renaming it is cosmetic.

For offers and prices, I'll use the extension helpers rather than write another mapper. `selectOffer(preferredOfferTags)` replaces `OfferMapper.create`, `hasPricingPhases` replaces `PriceUtils.hasPrice`, and `firstPhasePrice` replaces `PriceUtils.price`. The savings formulas stay exactly the same: quarterly times four, or yearly times one, divided by monthly times twelve, then taken from 100 and rounded. Either saving stays 0 when either offer is missing or has no pricing phases. The worked example in the comment (1000 monthly, 9000 yearly, 25 percent) should still hold, and so should the negative value when the yearly price is above twelve months. The `ProductWithOffer` arguments keep their order: product, offer, saving, and the additional discount looked up by key. An option is still left out when either the product or its offer is null.

In the error path, the exception's response code moves from `e.origin` to `e.result`, which probably reflects a rename on `BillingResultException`. The retry on `ERROR`, `SERVICE_DISCONNECTED` and `SERVICE_UNAVAILABLE` stays. The fallback becomes `SubscriptionOptions(e, false, null, null, null, null)`, and `billingError` is still cleared only on success. The `liveData` flow keeps its structure. `Loading` emission on `reloadPending`, the platform-support check first, subscribers going straight to `Thanks` without a product query, and `Ready` carrying the announcement and `offlineTrialEnd` all stay as they are.

The event flow also changes. The private `MutableSharedFlow<PurchaseState.Event>` becomes a public `scrollToProductsEvents` of `Unit`, and `purchaseEvents` is now derived from it. Whoever collects `purchaseEvents` or emits into the old flow needs a look, because the element type changes. `adSource` becomes `ScreenType.DONATION`, so its consumers should be checked too.

Tests should pin down four things. Subscription products are requested only when the feature-support result is OK, and in-app products are still offered when it isn't. The quarterly and yearly savings match the formula, including the worked example and the zero fallbacks. Each transient billing code triggers a retry, and a final failure yields options marked not subscribed with all options null. A subscriber never triggers a product query, even on a forced refresh.